When terms are signed on a phone while logged out, pending signatures from different accounts are stored together. When one account later logs in and uploads its pending signatures, another account's pending record for a different agreement gets cleared too, even though it was never uploaded. That account's consent is then silently lost. After an upload, only the records owned by the logged-in account should be sent and removed from the pending store. Other accounts' pending signatures must stay until those accounts upload them themselves.

In `uploadLocalTerms`, the loop over pending `SignInfo` records adds a record to `signList` only when its `getUserInfo()` matches `MemberSPUtils.getInstance().getAccountUserId()`. But `codes.add(signInfo.getAgrType())` sits outside that check, so it runs for every record that has an owner. The Javadoc even describes this: codes come from every owned record, and those are the ones cleared on success. So when user-1 uploads, user-2's agreement type lands in `codes`, and the success path drops user-2's pending record. The retry path has a related problem. It calls `TermsCloudDataManager.updateTerms(signInfoList, this)`, which probably resends every pending record and not just this account's.

My fix is to collect the code inside the ownership check, so `codes` matches `signList`. The retry then has to pass `signList`. I also need to rewrite the Javadoc to say codes come only from this account's records. I could instead filter `codes` later, at clear time, but keeping the two collections in step where they are built is simpler and avoids a second ownership check. Two spots near the removal logic also need a look. In the loop that calls `signInfoOutList.remove(i)`, the loop probably keeps going after the removal, so it can hit the shifted list and remove a neighbour too. A `break` after the remove should stop that. In the code that builds `needSignList` and `updateCode`, the agreement type currently goes into `updateCode` for records that were not uploaded. It should go there only for records that were uploaded, so that belongs in an else branch.

One edge case is an agreement type pending for both accounts at once. Clearing by code alone could still hit the other account's record, so I should check whether the clear step also matches on owner. Records with no owner are skipped before the ownership check, as they were before. Nothing changes for them.

The test should run against the local cloud server with a versions file. It signs, while logged out, one USER agreement as user-2 and one PRIVACY agreement as user-1. Then it logs in as user-1 and uploads both codes. It polls up to 200 times, sleeping 50 ms and idling the main looper, until PRIVACY is no longer pending. Then it asserts that exactly one USER record is still pending and that it belongs to user-2. The test also has to restore the login state and system property in a finally block.